The payment-method dialog (online payment vs. redeem code) and the online-channel dialog (WeChat Pay vs. Alipay) are two near-identical bottom-sheet dialogs. Each has its own layout, its own click wiring, its own window setup and its own listener interface. Any fix to one, whether to styling, dim amount or cancel behaviour, has to be repeated in the other, and they can drift apart. The channel dialog should look and behave exactly like the payment-method dialog, differing only in its two option labels. Existing callers should keep receiving index 0 or 1, and cancel should still just close the dialog.

Today PayTypeDialog is a standalone Dialog. It inflates view_pay_type, finds the WeChat, Alipay and cancel TextViews, and tags the two options with indices 0 and 1. A click on either option reports that index through its own OnDialogClickListener and then dismisses. Cancel only dismisses. The window setup is a bottom gravity, match-parent width, wrap-content height, a 0.2 dim and a transparent background. PayDialog has the same structure over view_pay with "online" and "code" views. The only real difference is the two labels.

I am making PayDialog parameterised rather than pulling out a new abstract base. Its public constructor delegates to a protected constructor that takes the two labels, passing "在线支付" and "兑换码". The layout ids become neutral view_pay_first and view_pay_second, and the labels are set with setText. PayTypeDialog then shrinks to a subclass whose constructor passes "微信支付" and "支付宝". A subclass is less ceremony than a third class, and PayDialog's default behaviour stays the same. The catch is that PayTypeDialog no longer declares its own nested OnDialogClickListener. Callers that reference PayTypeDialog.OnDialogClickListener probably need to switch to PayDialog's interface, so I need to check the call sites.

Other things need a look too. view_pay must have its ids renamed, and it probably should not hard-code label text anymore. view_pay_type and its ids probably become unused and can be deleted once nothing else inflates them. Index semantics are kept: 0 is the first option and 1 is the second, as the class comments state. A test, or at least a manual check, should confirm that each dialog shows the right labels, returns 0 and 1 for the matching taps, dismisses afterwards, and fires nothing on cancel.